The code that builds form-encoded request bodies for the gateway is copied into several activities. BasicInformationActivity and LoginActivity each carry their own near-identical copy, and the copies have already drifted slightly: one logs under "hxx", the other under "HXX". Any change to how gateway parameters are packaged has to be repeated in every copy. I want a single shared implementation that all screens use, so request bodies are built the same way everywhere.

Right now BasicInformationActivity has a private buildEntity and LoginActivity has a protected one. Both take a method name plus alternating names and values, wrap each pair with ZBasicNameValuePair, pass the list through UrlUtil.dealParams with the activity as context, and return a UTF-8 UrlEncodedFormEntity, or null after printing the stack trace on UnsupportedEncodingException. The only other difference is the log tag. Both activities already extend BaseActivity, so the natural home is a protected buildEntity on BaseActivity. I prefer that to a static helper in UrlUtil because dealParams needs the activity passed in, and every caller is an activity anyway. I keep one tag, lowercase "hxx", so the login requests now log under that tag.

The move means BaseActivity needs the org.apache.http, ZBasicNameValuePair, UrlUtil, LogUtils and collection imports. The now-unused imports in BasicInformationActivity and LoginActivity should go. In LoginActivity I still need to check whether anything else uses them, since UrlUtil clearly still is. The behaviour is unchanged: a trailing odd argument still throws ArrayIndexOutOfBounds, and the encoding failure still returns null. A test should confirm that the parameters and the UrlUtil.dealParams fields produce the same encoded body as before for both screens. It should also confirm that any other subclass that declared its own buildEntity with a narrower visibility still compiles, because a private override of a protected method would not. Those other subclasses probably need a look.